In CardUtil, the lookup maps between card id and server id are keyed the wrong way round, so each one answers the opposite question from what its name says. Four-of-a-kind hands are also summarised with both pair entries sharing one list of all four cards. Both maps should match their names, and each pair should hold only its own two cards, so callers get correct lookups and hand summaries.

The map builder currently puts entries into idBySvrId keyed by id with svrId as the value, and into svrIdById keyed by svrId with id as the value. The comment even warns that the names read backwards. I would rather fix the data than keep documenting the trap, so I swap the put arguments so idBySvrId is keyed by svrId and svrIdById by id. I rewrite the comment to match. Any caller that learned to use the inverted maps now gets the wrong answer, so every use of these two maps still needs a look.

In the pair detection, once four matching cards are found, i advances by 2 and the code keeps adding to the same pair list before adding it to summary.pairs again. Both entries end up as one object with four cards. Creating a fresh LinkedList before the second two adds gives each entry exactly two cards. A test should check that a four-of-a-kind yields two distinct pair lists of size two each, and that both maps round-trip a known id and svrId.